The notification code in the Firebase messaging service is hard to read and review. It builds the channel, the ringtone lookup, the tap intent and the PendingIntent from bare integers such as 3, 2, -65536, 268468224, 201326592 and 1207959552, and then needs comments to explain what each number means. It also casts to a connection type it never uses and casts a string map value to String. The code should read in terms of the platform's named values so a reviewer can check it at a glance. The behaviour users see must not change.

Right now onMessageReceived picks a random id below 400000 and gets the notification manager through the literal string "notification". On API 26 and above it creates "admin_channel" with importance 3 and light colour -65536. The sound comes from RingtoneManager.getDefaultUri(2). The tap intent to SplashScreen gets its flags as 268468224, and the PendingIntent gets 201326592 on API 31+ or 1207959552 below that. Comments next to each number say what it stands for. In getBitmapFromUrl, openConnection() is cast to HttpURLConnection and then stored in a plain URLConnection, so the cast does nothing.

Nothing is broken at runtime. The trouble is that every value can only be checked by trusting its comment or working out the bits by hand. I want to use the named constants: NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT, Color.RED, RingtoneManager.TYPE_NOTIFICATION, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and the PendingIntent pairs FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Those names say the same thing the comments say, so the comments that only decode numbers can go. I keep the comment that a tap opens SplashScreen in a fresh task and shorten the API 31 note to say only that a mutability flag is required. Adding the Color import is needed for Color.RED. The HttpURLConnection import becomes unused once the cast is dropped, so it goes too.

I could have kept the numbers and just improved the comments, or moved the values into local constants. Neither is better than the platform's own names. They are compile-time constants, so the bytecode values stay the same and behaviour cannot drift. Writing the flags as ORs of names also lets a reader confirm the combination without doing hex maths.

A few details need care. The intent's flags are set twice, once before putExtra and once after. Both calls use the same value, so I convert both and leave the redundancy alone, since removing it is a separate question. The cast on message.getData().get("imageUrl") can be dropped because getData() already returns a Map of strings, so the call still passes a String, and null when the key is missing. getBitmapFromUrl still returns null on failure, as the comment says. The image download still happens on the calling thread, and I am not changing that here. The sdkInt checks at 26 and 31 stay as they are.

Other classes in this pass get similar cleanup, such as SoapEnvelope.VER12 in place of 120 for the envelopes, plus some renames. Nothing in this service depends on those, but I should check that nothing else references the removed import or relies on this file's constants.

Any test should confirm that the behaviour is identical. The channel should have default importance, red lights and vibration pattern 100, 200, 300. The content intent should target SplashScreen with new-task and clear-task flags and carry the "notification" extra. The PendingIntent should be immutable on API 31 and above, and one-shot with update-current below that. The default notification sound should be used. A missing imageUrl should still post a notification with no image.